The home screen reads its recommended works, artists, users and banner ads out of an untyped map keyed by strings, with unchecked casts to the older bean classes. The home result now carries the typed recommendation objects instead, so the screen needs to consume those directly. Each section should render from its typed list, images should load from the right face and thumbnail fields, and tapping a work, artist or user tile should still open the matching detail screen with the correct id. Refreshing should keep replacing sections rather than stacking them.

Right now the refresh callback checks `isFlag()` on the `Result`, casts `getValue()` to `Map<String,Object>` under an unchecked suppression, and hands that map to `renderViewPager`, `renderWorks`, `renderArtists` and `renderUsers`. Each renderer pulls its list out by a string key ("advertisementBeans", "workBeans", "artistBeans", "userBeans") and casts it to a list of `AdvertisementBean`, `WorkBean`, `ArtistBean` or `UserBean`. The comments even warn that the map must hold a list under the key, because `size()` is called on it directly. Tiles get their bean set as the view tag, and `onClick` dispatches on `instanceof` to open the work, artist or user detail activity.

The need is that the value in the home result is probably a typed object now, `AdvertisementHomeData`, holding `WorksRecommend`, `ArtistRecommend` and `UserRecommend` lists plus the advertisements. Casting that to a map would fail at runtime, and the key lookups no longer describe anything real. I want the screen to read the typed getters (`getAdvertisements`, `getWorksRecommends`, `getArtistRecommends`, `getUserRecommends`) so the compiler checks the shapes instead of string keys and unchecked casts.

I could keep the map signatures and convert the typed object into a map at the top of the callback, but that preserves exactly the fragility I want gone and adds a translation step. It is simpler to change the four render method parameters to the typed object and drop the `java.util.Map` import. The row layout logic, the ceiling-division row counts (divide by 3 for works, by 4 for artists and users), the `removeAllViews` calls that stop refreshes from stacking rows, and the per-cell index checks all stay as they are. Only the element types and accessor names move: works use `getWorksId` instead of `getWorksid`, and artists and users load images from `getFace` instead of `getFaceUrl`. `getArtistName`, `getThumbPicUrl`, `getName`, `getArtistId` and `getUserId` keep their names, which I should confirm against the new classes.

The part that is easy to miss is `onClick`. The render methods will now tag tiles with `WorksRecommend`, `ArtistRecommend` and `UserRecommend`, so the `instanceof` branches must switch to those types too. If they keep checking the old beans, every tile tap falls through silently with no error, which is worse than a crash to diagnose. The `SysMessage` branch is untouched. The old bean imports can go once nothing references them.

Edge cases: an empty list still yields zero rows through the modulo check. A null list from a getter would still throw at `size()`, just as a missing map key did; whether the typed object guarantees non-null lists still needs a look in its class. The `@SuppressWarnings("unchecked")` annotations on the render methods become unnecessary, but they are harmless, and I will focus on the types. I will also trim the comments that talk about map keys since they would be misleading. A failed result still leaves previous content in place and stops the refresh indicator.

A test should feed a typed home object with, say, 7 works, 9 artists and 5 users and check the row counts of 3, 3 and 2. It should confirm images are requested from the thumbnail and face URLs, and that tapping a work, artist and user tile starts the right activity with `worksId`, `artistId` or `userId` set. It should also check that a second refresh replaces rather than appends rows and dots.